The main screen's activity is hard to read and maintain. Null checks, uninitialized-property errors, string joining, analytics logging, toolbar setup, item decorations and adapter refreshes all go through helpers whose names (we1.e, we1.l, h_2.a, f7.a_2.a, t, g, adapter.a.b) say nothing about what they do. The same unclear helpers appear in neighbouring classes too. I want this activity, and the code around it, to use the familiar Kotlin-runtime, Firebase and Android API names. Behaviour must stay exactly the same, so that reviewers can follow the code and trust future changes to it.

Today MainActivity reports a missing toggle or binding through we1.l followed by throw null. It checks parameters with we1.e and the inflated binding with we1.d, and builds the Play Store link with we1.j. It logs the "page" event through f7.a_2.a(t7.a_2.a).a(...) with a bundle taken from h_2.a(13, null, "page", "Main").c. It sets the toolbar with t(...), adds the spacing decoration with g(...) and refreshes the list in onResume with adapter.a.b(). Each call does something ordinary, but nothing at the call site says what. onCreate also reads ActivityMainBinding.VIEWS_COUNT into a local that is never used.

The most direct fix is to call the APIs these helpers correspond to. For the Kotlin runtime that means Intrinsics.throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNullExpressionValue and stringPlus. Analytics becomes AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent with the bundle from BundleFactory.create(...).bundle. The view calls become setSupportActionBar, addItemDecoration and notifyDataSetChanged, and the content view comes from getBinding().getRoot(). I could wrap the old helpers in readable local aliases instead, but that adds another layer. The other listeners and observers would also end up with a different vocabulary from this class. ApplicationObserver, RetryClickListener, MainClickListener and ResultRunnable are moving to the same Intrinsics and AnalyticsKt/Firebase calls, and to BundleFactory or ParametersBuilder, so MainActivity should match them. I drop the unused VIEWS_COUNT local at the same time.

Some things must hold exactly. Uninitialized toggle and binding must still throw, with the messages "toggle" and "binding". The trailing throw null stays so the getters still compile as returning a value. binding is still assigned before the first getBinding call, and toggle is still created only after the binding exists. onConfigurationChanged still depends on that order. The parameter-name strings passed to the null checks stay as they are, including "<this>" and "activity" for the receiver checks. I need to confirm that getRoot() returns the same view that field c held. I also need to confirm that setSupportActionBar, addItemDecoration and notifyDataSetChanged really are what t, g and a.b() did, and that BundleFactory.create(13, null, key, value) builds the same bundle as h_2.a. Probably they match, but each one needs a look before I rely on it.

Several fields stay as they are because I have no confirmed better name for them yet: the binding's appBar.b and appBar.c, the gv1 cast and g.c_2 for the drawer toggle. Renaming them would widen the change past what I can check, so they keep their current names for now.

Beyond the classes already named, any other file that still imports s4.we1, i2.h_2 or t7.a_2 for these purposes probably needs the same treatment. The project must have the Firebase ktx analytics artifact and params.BundleFactory on the classpath. I should search for leftover uses so the helpers can eventually go.

A test should pin down what users and analytics see. Creating the activity logs one "page" event whose bundle holds "page" = "Main". Calling onConfigurationChanged before onCreate throws with "toggle". Choosing rate_now fires a VIEW intent for the store URL with this package name appended and flag 4194304 set. A second onResume notifies the adapter, while the first does not. openPhotoByType and openPhotoByTypeName start PhotoActivity with the "type_name" extra. Passing null for a checked parameter should still raise the same kind of exception as before.